The response handler in `updateUserInfo` of `LoginSuccessFragment` is named `loginHandler`, yet it handles a user-info update rather than a login. This misleads anyone reading the code. Handler variables should be named for the request they serve, here and across the other fragments, so the intent is clear.

In `updateUserInfo`, a `BaseJsonHandler<BaseResponse>` is built and passed to `HttpManager.getInstance().updateUserInfo` along with `BaseApplication.mUid`, the key and the value. It is called `loginHandler`, probably a name carried over from login code. The request has nothing to do with logging in. I rename it `updateHandler`, which matches the call it serves. The only other use is the argument to `updateUserInfo`, so both places change together. Behaviour stays the same and no test is needed beyond making sure it compiles.

The same naming problem shows up elsewhere, so I fix those too. `LoginFragment.bindPush` uses `loginHandler` for a push-binding request. The handlers in `UpdateUserFragment` and `MyRaiseFragment` are named `response`, which reads as if it were the `response` parameter inside `onSuccess`. `UserInfoFragment` has the misspelled `responeHandler`. Those get `bindHandler` or the plain `handler`. I keep each rename local and leave the handler bodies untouched.